In the westward close procedure for the wooden large door, the names of the sizing variables are backwards. The plain-named pair holds the derived search-box size, while the pair ending in "2" holds the door's actual configured width and height. Anyone who wants to adjust the door size, or follow the search, panel-check, placement and clearing loops, can easily misread which value does what. Please make the naming clear so the configured size reads naturally, update the comments to match, and keep the door's in-game behaviour exactly the same.

Right now the procedure sets doorHeight2 and doorWidth2 to 1 near the top, and these are the real door dimensions. Inside the branch where the clicked block faces SOUTH, it computes doorWidth as doorWidth2 * 2 - 1 and doorHeight as doorHeight2 * 2 - 1. Those derived values only bound the two nested loops that scan for the open bottom hinge with a matching DoorID. Every later loop goes back to the "2" variables: the placement-tag check, the rebuild that swaps in hingeR and base, and the clearing pass that replaces panels with air or water. So the name without a suffix is the helper, and the suffixed name is the one that matters, which is the reverse of what a reader expects.

Nothing is broken in behaviour. The trouble is only the naming, and the comments repeat it: the class Javadoc and the loop comments talk about doorWidth2 and doorHeight2 as though they were the door's size. Someone changing the door to 3 by 2 would probably edit doorWidth, which is the search box, and get a confusing result. The fix is to swap the two pairs. doorWidth and doorHeight become the configured dimensions, set to 1. doorWidth2 and doorHeight2 become the doubled-minus-one search extents. I also need to reorder the declarations to match, so the local list no longer reads as if the suffixed names came first.

I am choosing a straight swap over more descriptive names such as searchWidth, because this procedure probably has sibling procedures for other directions and for opening that use the same pattern. Keeping the same two-name shape, just pointed the right way, makes them easy to compare. This file does not change anything else, so the siblings still need checking to see whether they have the same inversion.

Every use has to move together, or the loops will quietly swap roles. The search loops become bounded by doorHeight2 and doorWidth2. The starting X for the search, and the reset after each row, become x - (doorWidth - 1). The placement check, the rebuild and the clearing loops become bounded by doorHeight for rows and by doorWidth or doorWidth - 1 per row. The comments must follow the same renaming. That includes the note that with width 1 the inner placement and clearing loops run zero times, and the example that 3 and 2 give a 5 by 3 search box. At 1 by 1 the search is a single block, and both the before and after forms give that.

While I'm in the file, I want to drop the explicit (BlockState) casts on the results of _bs.m_61124_ in the three axis-rotation branches, since _bs already looks like a BlockState. I need to confirm it still compiles, though. The _ap argument is a raw EnumProperty, and an unchecked call like that can erase the method's result type, which would make the cast necessary after all. If the compiler rejects the call without the cast, the cast stays.

For testing, the behaviour must stay identical. With the default 1 by 1 size, right-clicking a SOUTH-facing open bottom hinge should still find it, mark it closed, swap it to hingeR facing west, and keep its DoorID through the NBT save and load. Temporarily setting the configured size to something like 3 by 2 should give a 5-wide, 3-high search. It should also check and fill two panel columns north of the hinge across two rows, which confirms each loop now reads the intended variable.